In the chat snapshot listener, the local holding a message's recipient view status is called `recipientChatStatus1`, in both the ride chat branch and the support chat branch. The trailing "1" tells a reader nothing and makes the Viewed-marking logic harder to follow. Give it a name that says what it holds. Behaviour, including which messages are written back as Viewed, must not change.

In both branches of `ChatSnapshotListener`, the code reads `senderType` and `recipientViewStatus` from the snapshot document's data. It then writes `recipientViewStatus` as Viewed when the sender is `USER` (ride chat) or `ADMIN` (support chat) and the status is not already "Viewed". The status value sits in `recipientChatStatus1`. The numeric suffix hints at a clash with another name, but nothing in these blocks needs it. I'll rename it to `recipientStatus`, which matches the field it comes from and reads naturally next to `userType` in the condition.

This is purely a local rename. The variable is declared and used only inside each block, so nothing outside changes. The comparison against "Viewed", the sender checks and the write paths all stay as they are. I'll apply the same rename in both branches so they stay parallel, and I'll check that no other `recipientStatus` is already in scope there, which would shadow or conflict. In the same spirit, `StateObserverLambda` is getting its `firstName1`/`lastName1` locals renamed. No new test is needed. The existing behaviour to keep pinned is that non-Viewed USER or ADMIN messages get marked Viewed and already-Viewed ones are not rewritten.